Every screen that opens the album picker passes a bare number as its "from" extra, for example 2 for the post preview and 12 for add-growth. AlbumView and AlbumPagerView then branch on those same bare numbers. Nobody can tell which screen a number means, and a typo in one place quietly breaks the picker's behaviour. The callers should name their origin in a readable, shared way.

In the add-growth screen, tapping an existing picture fills AlbumListModel and starts the pager with "from" set to 2 and "image_index" set to the position, for request code 110. Tapping the add cell starts AlbumView with "from" set to 12 and "maxnum" set to 9 - mPiclist.size() + 1. BottomCommentView.setAttachListeners also receives 12. The same numbers appear in the send-notice, send-share, homework and feed-post screens. AlbumPagerView compares against them to choose between showing select/finish and showing delete, and to route the finish action. None of these numbers carry meaning on their own.

I'll give each origin a named constant on AlbumView and keep the existing numbers as their values, so intents and the pager's checks behave exactly as they do today. I'm keeping int constants rather than switching to an enum because the value travels through intent extras and the setAttachListeners(int) signature. Every caller and the comparisons in AlbumPagerView have to move over together. BottomCommentView probably compares the number too and still needs a look. A test should confirm that each screen still sends the same numeric value as before: 2 for preview and 12 for add-growth.